The fulfilment fetch repository (V3) no longer matches the models it maps between. It refers to network fields and entity constructor parameters by names the models do not use now, such as `visitId`, `itemId`, `storeDeliveryProofTask`, `uoms`, `pickSubTasks`, `name`, `collectedAmount` and `createdBy`. So the mapping from the tour-visit network response into local visit, order, item, discount, collection, proof, drop-ship, pickup and store-verification records does not line up with the models. The repository should use the models' current names and keep the same data flow: what gets saved, in what order, and with which values.

Today the repository turns each tour-visit network model into a `TourVisitEntity` and attaches everything to it: tour orders (regular, then spot, then drop-ship), collections, store-delivery proofs, visit events and pickup tasks. Along the way it saves order items, discount details, UOM details and drop-ship pickup tasks through their services. After that it builds `StoreVerificationEntity` records for visits that have a store-verification task, saves them, logs the analytics event, hands the visit list to `deleteVisits` and reads everything back. The logic is fine. The names are not. Almost every named argument and several property reads use vocabulary the models do not have now. Some examples are `visitId` versus `tourVisitId`, `reason` versus `orderCancelReason` or `returnReason`, `status` versus `tourVisitStatus`, `lat`/`lng` versus `latitude`/`longitude`, and `claimedQuantity` versus `quantity`.

The fix is mostly a careful one-to-one renaming, and I have to map by meaning rather than by similar spelling. A few pairs are easy to get wrong. `collectedAmount` on the tour order becomes `receivedPayment`. `createdBy` becomes `agentName`, and the creator's phone becomes `agentNumber`. `amountAfterAdditionalDiscount` becomes `additionalOrderDiscount`, and for drop-ship orders this still receives the subtotal. `referenceId` on a discount becomes `promoId`, and `originalAmount` becomes `amountAfterChange`, which still gets the same `amount`. On the read side, the visit and item ids come from `id`, the proof task is `visitProofTask`, and the drop-ship collections are `uomDtos` and `dropShipPickSubTasks`.

Two things go away rather than get renamed. `TourVisitEventEntity` probably no longer takes an accuracy, so the hard-coded `0.0` and its comment are dropped. `TourVisitEntity` probably no longer takes `isCompleted`, so the `z_2.C(tourVisitStatus)` computation and the comment about completion are dropped as well. The `z_2` helper is unclear to me, but its `W` mapping stays in use for collections, drop-ship and pickup statuses. `OrderItemPrice` is built positionally, probably because its parameter names differ too; the order stays price, exclusive tax, inclusive tax.

The child collections on the entities appear to be exposed as read-only `List`. I could change the entity types, but that reaches well beyond this file. So I cast to `MutableList` at each `addAll` and keep the entities as they are. The risk is that if any of those lists is backed by an immutable instance, the add fails at runtime. That needs a look in the entity defaults. Likewise, `uomService.saveAll`, `saveVisits`, `logVerificationDataSaved` and `deleteVisits` seem to want an `ArrayList`, so I wrap those arguments in copies. The saved and logged lists still hold the same elements in the same order. The tier-group conversion and the singleton-list helper must resolve from their packages.

The edge cases stay as they were. A null spot-order item list gives an order with no items. The proof entry appears only when the task exists with a non-empty image id, and it is created with an empty file path and already marked synced. Received batches that have no matching available batch default `mrp` and `expiryDate` to empty strings. Order items and discounts are still written inside the mapping, before the visit itself.

A test should feed a network visit with one of each task type and check the resulting fields. Events should carry the tour number and the visit `id`. Order rows should map payment, agent, discount and fee values into the renamed fields. Discount `amountAfterChange` should equal `amount`. Tour orders should appear in the order regular, spot, drop-ship. Pickup batches should keep quantity and received quantity. Store verification should use the customer id as `storeId`. The test should also confirm that adding to the entity lists does not throw.